When home is opened from outside the app with one of several entry actions, it does nothing useful with them today. These are a widget's add button, a course detail, a product (SKU) detail and the weekly report. All of them fall through and simply show the current tab. Each should land where it points. The widget add opens the Daily tab and, when a meal is named, the food-adding page for that meal. The other three open their detail pages. Without this, these shortcuts and notifications are dead ends.

In HomeActivity's entry-action handling, the `when` over HomeEntryAction only covers a few cases. The daily-log and beginner-guide actions select Daily, and Alarm reports a click event. Everything else hits `else -> Unit`, and then the current tab is shown. So WidgetAdd, CourseDetail, SkuDetail and WeekReport are silently ignored, even though they carry the data needed (sn, courseId, spuId). I'll add explicit branches instead of relying on the catch-all. The alternative is routing these through viewModel events, but the targets are standalone pages. They already have static launchers: FoodFragment.startHomeWithSn, TutorialIntroductionFragment.launch, ProductDetailFragment.start and DailyReportFragment.start. Calling those directly from the activity is simplest.

The edge case is WidgetAdd. Only the widget's add button names a meal; its other clicks arrive with no sn. So I always switch to Daily, and only open the food page with FoodEntrance.DailyAdd when sn is greater than zero. The trailing showTab call still runs afterwards, so the selected tab is shown beneath any launched page. WeekReport passes null and 1 to DailyReportFragment.start; I should confirm those arguments mean the weekly variant. New imports are needed for the four fragments and FoodEntrance.

A test should pin down each routing. A WidgetAdd with a positive sn should start the food page, one without sn should only select Daily, and each detail action should start its page. The existing Robolectric home tests, some of which open home via NAVIGATOR, are probably a good model.